The filter dialog on the car vendor details screen mixes up the filters being edited with the filters actually in effect. Toggling a filter changes what counts as applied, clearing wipes the applied set, cancelling does not undo edits, and a finished search never records which filters it used. Edits should stay pending until applied, cancel should roll them back, and a finished search should commit them.

The filter model in CarVendorDetailsState keeps two maps, selectedFilters and appliedFilters, but the reducer uses them backwards. On SetFilterDidChange it runs reduceSetFilter on selectedFilters and stores the result in appliedFilters, so selectedFilters never moves and the next toggle starts from stale input. FiltersDidClear empties appliedFilters instead of the pending selection. FilterDialogDidCancel copies appliedFilters onto itself, which does nothing. When shop results arrive, the model copies selectedFilters onto itself, so appliedFilters never picks up the filters that were actually used.

I am giving each field one job. SetFilterDidChange and FiltersDidClear write only selectedFilters. FilterDialogDidCancel resets selectedFilters to appliedFilters. The shop-results branch, which already takes availableFilters from the action, also sets appliedFilters from selectedFilters. FiltersDidApply stays as it is: it only starts loading, and the commit waits for results. I could have renamed the fields instead of rerouting the writes, but the names already describe the right meaning; only the writes are wrong. The force-unwraps in SetFilterDidChange stay, so a change action missing a field still throws. Code that reads appliedFilters, probably the badge or request building, needs a look to check it expects committed values. Tests should pin down that toggle then cancel restores the earlier selection, that clear leaves appliedFilters alone, and that toggles build on each other.